The download task's fields are misleadingly named. The field called "paused" is only ever set when a download finishes, and the code shows it as "完成" (complete). The field called "elapsed" holds the time of the last received data, not a duration. Rename both so readers and the stall watchdog logic say what they actually mean.

In the download thread, `paused` is set to true only in the block that runs when bytesDone reaches bytesTotal and the thread still owns the task. The read loop then treats it as a stop signal alongside cancellation. `toString` in DownloadCanvas renders it as " 完成". ResourceLoadThread also sets it only on completion, and the watchdog stops once it is true. So the name describes a state the code never produces. Likewise `elapsed` is stamped with System.currentTimeMillis() at start and after each chunk, and the watchdog compares now minus that value against 10000 ms. It is a last-activity timestamp, not an elapsed duration. Renaming them to `completed` and `lastActivity` is cleaner than adding a separate completion flag, which would leave a dead `paused`.

This is a pure rename, so behaviour must not change. Every reader and writer across DownloadThread, ResourceLoadThread, IdleWatchdog and DownloadCanvas has to move together, and the comments that mention pause need rewording. The rest of the project still needs a look for any other references. A test should pin down three things. A finished download shows " 完成". The loop exits once the task is complete. The watchdog still restarts after more than 10 s without activity.